The HTTP helper leaks connections and can crash on failed requests. When a server returns a non-successful status, the OkHttp response is never closed, so connections pile up and OkHttp may warn about leaked responses. The error path can also throw a NullPointerException when the response message is null. Failed downloads get written to disk as if they were the real file. The plain URL-connection download does not release its streams when an exception occurs partway through. Error handling should release resources, report the failure to the caller cleanly, and not produce bogus files.

In the synchronous call, a non-successful response is dropped by throwing an IOException without closing the response. The async callbacks do the same: they post MSG_ERROR with response.message() but never close the body. OkHttp only releases a connection when the body is consumed or closed, so every failed request holds one open. I want to call response.close() in each of those else branches before throwing or posting. Reading response.message() after close should still work, because it is a status-line field and not the body, but that needs a check. In the handler, msg.obj.toString() fails if the message is null, which can happen with some HTTP/2 responses. I will fall back to an empty string. The MSG_ERROR case has no break and falls through to default. That is harmless here, so I am not changing it.

The download callback opens byteStream() and writes straight to a file with no status check. A 404 page would end up saved under the target name. I will throw an IOException right after getting the stream, inside the existing try. That way the existing catch and finally, which probably close `is`, handle cleanup and report the failure. I still need to confirm the finally closes the stream, and whether a partial or empty file is left behind. The check comes before the File is created, so none should be.

The HttpURLConnection download closes `is` and `os` only on the happy path. I am wrapping each in its own try/finally instead of switching to try-with-resources, since the project's minimum Android API level may not allow it. Tests should cover three cases. A 4xx/5xx response closes the response and calls onError with a non-null string. A null message yields an empty string. A failed download creates no file.